After the workflow client logs on, its remote service calls do not carry the user's name and password. The server now takes the caller from the security context of each call and refuses calls without a user, so a logged-on client must have its calls run as that user.

Today the logon method in WorkflowClient calls ssoClient.logon(uid, passwd) and publishes the client through AuthenticationClientHolder.set. It never touches SecurityContextHolder, even though the class already imports it. The server-side executor now reads the caller from the security context that a ContextPropagatingRemoteInvocation restores. It then authenticates that name and password with an AuthenticationProvider and refuses a call whose authentication is null or has no principal. A ContextPropagatingRemoteInvocationFactory probably builds the invocation from the client thread's current SecurityContext. With nothing set there, every call after logon would be rejected.

The smallest fix is to put a UsernamePasswordAuthenticationToken(uid, passwd) into the current thread's context right after publishing the SSO client. The token holds the raw password because the server checks it again on each call. It is only thread-local, so calls made from other threads still need a look. Whether logoff clears the context also still needs a look. A test should show that a call after logon runs as that user and that a call without logon is refused.